The constructor of VerifyPhoneNumberOperation still validates its request through a project-local null-check helper in common.Checks, unlike the Google Play services code it sits beside. Null validation should use the standard Play services preconditions. This keeps behaviour consistent and stops depending on the local helper.

Today the constructor calls super(8), then rejects a null zzfr through common.Checks.checkNotNull, and only then wraps the request in a zzdg. The file already imports other Play services types, such as TaskApiCall and Feature. So using com.google.android.gms.common.internal.Preconditions.checkNotNull is the natural fit. I import that class and swap the call. The check stays where it is, before zzdg is built, so a null request still fails early. I still need to confirm the exception type matches, which is probably a NullPointerException in both cases, so callers see no difference.

I'll search for remaining uses to see whether the helper can be retired. A test should pin that constructing VerifyPhoneNumberOperation with null throws, and that a non-null request constructs normally.